The box iterator's method for finding where a box sits is being renamed. LayoutAdjuster still calls it by its old name, so the code drifts out of step with the iterator or stops building. The adjuster should use the iterator's current lookup, and its layout results must not change.

LayoutAdjuster asks the iterator for a box's position in two places. In the grouping loop, it takes the position of the current box when the next box is null, or has a different block key and is not a LayoutBox4 with empty content, and skips boxes whose position is below blockedEnd. In the second place, it takes the position of the chosen target. If the target is null it uses 0, and it returns the larger of that and maxExtentIn(bounds) minus bounds.getY(). Both places call indexOfBox, which becomes offsetOf on the iterator. The name offsetOf probably fits better, since the value is compared against blockedEnd and against a vertical extent.

I am switching both call sites rather than keeping an alias for the old name, so only one name exists. The null-target default and the blockedEnd comparison stay exactly as they are. Other callers of indexOfBox across the project still need a look. A test should pin both values: which boxes before blockedEnd are skipped, and the number the second method returns, with and without a target.